When the app's database is upgraded, it should come back empty, as the upgrade's log message ("will destroy all old data") promises. Today the upgrade path only re-runs table creation, so the old motivations, statics and tasks data survive or clash with the recreated schema.

In GeneralDatabaseHelper, onUpgrade logs a warning that old data will be destroyed and then just calls onCreate(db). Nothing is dropped first, so the existing motivations, statics and tasks tables remain. Depending on how onCreate creates them, this probably either fails because the tables already exist or quietly keeps the stale rows. That contradicts the stated intent. The straightforward fix is to drop those three tables, guarded with IF EXISTS, before calling onCreate. That way a fresh schema is built whether or not a table was present. I'd rather do that than try to delete rows and keep the old structure, since an upgrade may mean the schema itself changed. Any further tables added later will need to be included here as well.

For the test, I'll start the app through to MenuPage so the database gets populated. Then I'll build a helper on the Robolectric application and call onUpgrade on its writable database from version 1 to 2. Finally I'll assert that querying ItemID from motivations, Page from statics and Number from tasks each yields an empty column. That pins down that every table exists again after the upgrade and holds no data.